The post-view batching helper, and a few related classes, use parameter names like str, jSONObject and th. They say nothing about what the values are. In PostViewHelper it isn't clear that the string is a post id, or that the error callback's argument is the send failure that decides whether another base URL is tried. Please give these parameters names that say what they hold (post id, response, error), and do the same in the related host setters and type converters. Behaviour must not change. This is only for readability, so the batching and retry logic is easier to follow.

PostViewHelper keeps post ids in postList and postSet. addPostInSet adds an id to the set and, only if it is new, hands it to addPostInList. addPostInList appends it and sends once the list holds 10 or more entries. The send copies the list into a batch and clears the list. On failure the error consumer puts the batch back at the front under the class lock. For UnknownHostException or SocketTimeoutException it then goes on to the BaseUrlHelper retry path. Every id parameter is called str, and the consumers take jSONObject and th. Because of this, the null checks, such as Intrinsics.throwJavaNpe("id") in isPostPresentInSet, and the instanceof tests read more poorly than they should.

I will rename the parameter to postId in addPostInList, addPostInSet and isPostPresentInSet. I will rename the success consumer's argument to response and the failure consumer's to error. The instanceof checks then read on error. The interceptors' setHost gets newHost, the Converter methods get list and json, Converters.fromStringToMeta gets value, and FramesRepository.getAllFrames takes pageSize in place of FIXED_PAGE_SIZE. That last name looks like a constant, but it is just an argument. Renaming only the parameters leaves the public method names and signature types alone, so callers don't need to change. The string literals passed to the Intrinsics helpers ("id", "host", "value") stay as they are, so any messages built from them keep their current text. I'm not touching the null-handling branches, the throw null endings or the synchronized blocks, even where they look odd.

Since Java parameter names don't change call sites, the main risk is a rename I miss inside a method body. That would either stop the build or, worse, still compile if a field of the same name exists. In getAllFrames I should check that no FIXED_PAGE_SIZE field is picked up once the parameter is gone. Existing tests should be enough: batching still triggers at the threshold, duplicates are ignored until clearData, and a failed batch goes back to the front of postList.